Our activities wrap their base context with a locale wrapper, so view inflation never passes through ViewPump and its interceptors do not apply to these screens. Every activity, including BallsListActivity and BaseActivity, should attach a ViewPump-wrapped context so inflation behaves consistently across the app.

Today each activity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap. That wrapper comes from two packages, app.locale in some activities and a bare locale package in others, so the override is duplicated and inconsistent. Because inflation never goes through ViewPumpContextWrapper, any ViewPump interceptors are skipped on these screens. The fix is to call ViewPumpContextWrapper.wrap(newBase) in the same override and swap the import. The rest of each activity stays as it is. I also update the comments in BallsListActivity and BaseActivity so they name the new wrapper.

ViewPumpContextWrapper only has an effect if ViewPump is initialised at application start, and that still needs a look. Dropping LocaleContextWrapper may also drop whatever locale configuration it applied, so I need to confirm locale handling still happens somewhere. A test should check that inflated views in a converted activity go through ViewPump.